Web pages opened in the in-app WebViewFragment talk to the app through the "lvmm" JavaScript bridge, but the fragment refers to its bridge object through an oddly named type, WebViewFragment$JSCallback, and it is unclear where that type lives or whether it is usable. H5 pages need to call login, showSource, showH5Source, getNetWorkInfor, backToNativePrev and goAppPay and get the native behaviour: the login screen, the share flows, a network state code, closing the screen, and the order payment page. The bridge should be clearly defined with this fragment and exposed to JavaScript on current Android versions.

Right now the fragment declares its jsCallback field as WebViewFragment$JSCallback and builds one in its setup code before passing it to addJavascriptInterface under the name "lvmm". I can't tell from that name where the type is defined or what it holds. In any case the bridge's behaviour is not expressed next to the fragment it drives, and the methods web pages rely on have to be readable and correctly annotated. From API 17 on, WebView only exposes methods marked with @JavascriptInterface, so an unannotated bridge would be invisible to the page.

I will define the bridge as a public static nested class inside WebViewFragment. It holds an explicit final reference to the fragment, and the field and construction site will use it. I prefer this to a non-static inner class because the object is handed to WebView and called from the bridge thread. An explicit, named back-reference makes it clear what the callback touches, and it can be built and tested with a fragment passed in. I also don't want to keep the odd type name alive. Any other definition of that type in the project probably has to go in the same change, and that still needs a look.

JavaScript interface methods run on WebView's bridge thread, not the main thread. For the share entry points, showSource and showH5Source, I won't touch UI directly. I'll pack the arguments into a Bundle and post a Message to the existing messageHandler, using what = 1 for the plain share and what = 2 for the H5 share, with the Bundle in obj. I still need to check that FragmentMessageHandler reads those two codes and the exact key names, such as "newshareShortMessage" with its lowercase s. If they don't match, the share sheet will get empty fields. Of the remaining methods, login and goAppPay start activities, and starting activities from a background thread is acceptable.

The methods themselves: login starts LoginActivity for result with request code 0x10 and a "bundle" extra carrying isStartForResult and callBackFlag 0x10. The fragment's onActivityResult probably has to react to 0x10, so I'll check that. getNetWorkInfor returns 0 when NetworkUtils reports no network, 1 for Wi-Fi, 2 for mobile and 3 otherwise, in that order of checks. backToNativePrev finishes the host activity. goAppPay runs the raw id through OrderUtils.parseOrderId and opens BookOrderPayVSTActivity with that orderId. It adds a "from" of train_orderId when the raw string contains "/train", or plane_orderId when it contains "/flight", and otherwise no "from" at all.

Edge cases: login, getNetWorkInfor, backToNativePrev and goAppPay go through fragment.getActivity(). If the page calls in after the fragment has detached, that returns null, and backToNativePrev or the Intent construction will fail. That is worth keeping in mind when reviewing callers. goAppPay checks the raw orderId, not the parsed one, for the path markers, and it calls contains on it, so a null from the page would throw. The imports need Message, JavascriptInterface, NetworkUtils, LoginActivity, OrderUtils and BookOrderPayVSTActivity.

A test should pin down the network mapping for each of the four states, including that "no network" wins over the other checks. It should check that the share calls post messages with what 1 and 2 and Bundles carrying exactly the expected keys. It should check that goAppPay sets "from" correctly for train, flight and neither. And it should check that login fires request code 0x10 with the expected bundle flags. A quick check on a device running API 17 or newer should confirm that window.lvmm exposes these methods.